The change-avatar job test (Job 52, cropping a camera or album photo, uploading it and showing it on the Me tab) runs under the stock Robolectric runner. Drawing stays faked that way, even on machines that can really draw. It should run with real drawing where available, as the start command does.

Today ChangeAvatarJobTest is annotated with RobolectricTestRunner, so it runs in Robolectric's default environment. That probably means images and canvas operations are not truly rendered. This job crops a photo and shows the result on the Me tab, so faked drawing weakens what the test checks. The project already has a host.HostRunner, and AppHost lives in the same host package. The comment I am adding says this runner gives real drawing where the machine has it, as the start command does. I am inferring from that, and I still need to confirm how HostRunner decides this.

The fix is a one-line runner swap: annotate with HostRunner, import it, and drop the now-unused RobolectricTestRunner import. The ShadowEnvironment and ReflectionHelpers imports stay, so HostRunner probably still sits on Robolectric underneath, and that is worth a look. Switching runners is better than changing how the test sets up drawing itself, because other job tests probably share the same runner. The test body needs no changes. It should still pin down the crop, the upload to the header_upload_host endpoint, and the avatar shown on the Me tab. It should also pass on machines without real drawing.